The swipe-to-upsell entry point in the mail list hands back its own info type. Other in-app purchase entry points, such as universal links, already launch the purchase flow from the shared IapLaunchRequest. The mail list should return that same request so every entry point opens the purchase screen the same way.

Today MailListModuleAdapter.getSwipeToUpsellEntryPointData(accountId) returns a Result wrapping SwipeToUpsellEntryPointInfo. Failures come back inside the Result rather than being thrown. The universal-link InAppPurchaseDestination builds an IapLaunchRequest.Facade and passes it straight to the result launcher. The swipe path, by contrast, probably converts its own info type into a launch request somewhere downstream. I want the adapter to return Result<IapLaunchRequest> directly, so the host decides which request subtype to build and the mail list just launches it. I am keeping the Result wrapper so lookup failures still reach the caller. The uuid-keyed suspending variant, where null means no entry point is configured, stays as it is.

Once the signature changes, the host implementation of the adapter and every swipe-to-upsell caller need updating. Any mapping from SwipeToUpsellEntryPointInfo needs a look, and that type may become unused. A test should check that a successful lookup yields the expected request and that a failed lookup still comes back as a failed Result.